The windowed sum on the timed ring buffer misbehaves once every stored sample has aged out of the window, or when the buffer is empty. It should simply report a sum of zero and a size of zero in those cases, instead of hanging or returning a bogus total.

The sum method drops samples from the tail while the oldest one's value plus window is before aCurrentTime. Nothing stops that loop when the buffer runs out. If every sample is stale, advanceTail keeps going past head and peekTail probably returns stale slots, so the loop can spin or corrupt the tail. After that, both the sum and the size calculation only take the straight path when tail is strictly less than head. When tail equals head, which is the empty state, they fall into the other branch. That branch probably handles the wrapped case and counts the whole ring instead of nothing.

My fix is to stop the eviction loop as soon as the buffer is empty and return 0 right away. I also change both comparisons to tail <= head, so an empty buffer takes the straight path in the size calculation and gets a size of 0, while the sum returns 0 before reaching its comparison. This assumes isEmpty means tail == head, which is worth confirming. Tests should cover three cases: a buffer whose samples have all expired returns a sum of 0 and a size of 0, a never-filled buffer does the same, and a wrapped buffer still sums correctly.